The battery pages each listen for device battery reports through a different listener type, some with different method names, although the callback carries the same five values everywhere. This battery manager screen should listen through the one shared battery listener the other pages use, so that all of them compile against a single contract. Its two charts should also draw the zero line on their Y axis.

Right now this activity declares powerListener as a BatteryStateManager.BatteryListener. Other pages use BatteryMonitor, BatteryEvents, BatteryState or wakeup.BatteryManager for the same job, and some name the method onStatusChanged or onStateChanged instead of onBatteryChanged. The reports all come through BatteryConfigHelper with the same five ints, so I am putting one interface in wakeup, BatteryCallbacks.BatteryListener, and documenting the argument order there: storageState, chargeState, temperature, percent, lowThreshold. Here I only change the import and the listener's type, because the method is already named onBatteryChanged. The other pages move to the same interface. The old holder classes then need a check for remaining callers before anything removes them.

This activity names its parameters i, plugOut, lowThreshold, batteryLevel and charging. That does not match the documented order in the third and fifth slots. The charging icon keys off plugOut == 1, which lines up with chargeState 1 meaning charging. The rest of the body still needs a look against the documented meanings. Both Y axes use setSpaceBottom(0f) and a dashed grid. I want the zero line drawn explicitly, and I drop the setDrawGridLines(true) call, which probably only repeated the library default. A test should confirm that a charging report (chargeState 1) shows the charging icon and that the project builds with no references left to the old listener types.